The part stream miscounts in two ways. When a byte limit is set, skip() assumes the underlying stream skipped everything it was asked to, so the remaining count drifts. Line reading mishandles carriage returns: a lone CR silently swallows the next byte, and the CR is dropped from the line. Byte counts and line contents must come out exact.

In skip(), when there is no boundary but a limit is set, I subtract the requested n (or the whole remainder) from remaining before asking source.skip to do the work. InputStream.skip may skip fewer bytes than requested, so remaining ends up too small and the part looks shorter than it is. The fix is to call source.skip first and subtract only the count it returns, in both the within-limit and over-limit branches. The no-limit branch and the byte-by-byte boundary path do not change.

In line reading, when a CR arrives in CR LF mode I read the next byte, throw it away and append CRLF even if that byte was not a newline, which loses data. I'll keep that byte in pushedBack instead. If it is '\n', I clear pushedBack and append CRLF. Otherwise I reset done, append the CR as ordinary line content and leave the byte for the next read. This assumes the read path returns pushedBack before it touches source again, which still needs checking. In LF mode a CR is ordinary content. In CR mode the CR has to be appended to the line, which does not happen now. The case 0 block currently falls through into case 2; every branch now ends with continue. Tests should cover skip on a source that skips short, a CR followed by a byte other than LF in CR LF mode, a CR in LF mode, and the contents of a CR-terminated line.